Two problems in the production order closing DAO. First, loading an order by id for an id that matches no row fails, because the lookup dereferences the missing result. It should return null quietly. Second, the query that lists items for an order's closing, filtered by company, index and order, wrongly restricts matches made through the item's batch order or the batch origin's order. Items linked to the requested order through their batch, or through the batch's origin, should be included.

The order lookup builds an HQL query on orpr by idOrdemProducao and fetches it with uniqueResult. When no row matches, uniqueResult returns null, and the code still hands that null to initialize(), which probably dereferences it. The simplest fix is to guard the call and return null unchanged. Callers that already expect a possible null keep working. I don't want to throw here, because returning null is what uniqueResult already signals, and throwing would change the contract for callers.

In the item query, the order condition has three alternatives. Only the first, orpr.idOrdemProducao = ?, uses the parameter. The other two compare orprBatch.idOrdemProducao and orprOrigem.idOrdemProducao with orpr.idOrdemProducao itself, not with the requested id. So they only hold when the batch order, or the origin's order, equals the item's own order. That lets through items whose own order differs from the requested id, and misses items linked only through a batch or origin whose order is the requested id. The intent is clearly "match the requested id by any of the three paths", so I'll bind the parameter in all three places. That means adding two more parameters, in the same positional order, right before the indexador parameter, so the later placeholders don't shift. If orprBatch or orprOrigem come from left joins, a null comparison simply fails and the other branches still apply. That needs a check against the joins.

Tests should cover several cases. The lookup with an unknown id should return null without an exception. In the list query, an item should be returned when only its batch's order matches, and when only the origin's order matches. An item whose batch order equals its own order, but whose order is not the requested id, should no longer appear.